Field lookup code in the user-defined add/edit screens, the info activity and fragment, CustomFieldUtils and the field presenters still casts values that already have the right type, mostly the result of getTag() on a CustomFieldModelView. The redundant casts cause IDE warnings and make the code noisy. It should read cleanly and build without those warnings, with behaviour unchanged.

Every loop over mModelViews in this activity, in the field lookups and in the attachment callback setup, reads `(UserDefinedFieldInfo)` cast on the view's `getTag()`. Elsewhere BaseUserDefinedAddOrEditFrag already assigns `fieldModelView.getTag()` straight to a UserDefinedFieldInfo with no cast. So getTag() on CustomFieldModelView appears to return that type already, and the cast is a no-op that only draws redundant-cast warnings. The presenters have the same pattern: modelView is declared as SelectAddressModel or AttachModel and is then cast again to its own type. I am dropping the casts rather than changing the declared types or adding a helper accessor. The types are already right, so nothing else needs to move.

Runtime behaviour is the same: an identity cast adds no check. The existing null guards on the tag stay where they are, and so do the instanceof checks on AttachModel and LookupModel. The `modelInfo instanceof UserDefinedFieldInfo` check remains; now it is only a null test in disguise. I'll leave that for a separate tidy-up. Every call site across the other base classes and CustomFieldUtils gets the same edit. The files not shown probably still need a look for leftover casts of getTag(). Only a clean compile with the warnings gone can pin this down. Any existing tests of field lookup by name and of required-field detection should pass untouched.